Network-availability checks are scattered across unrelated helpers. The splash tip asks a screen utility, while the players use a separate connection detector with misspelled or differently named methods. One consistent network check should be used everywhere, so every screen judges connectivity the same way.

When the splash handler gets message 4, it currently asks ScreenUtil.isNetworkAvailable whether the network is back. Only if it is does it clear the tip's click listener and play the dismiss animation when the tip is visible. A screen-metrics helper is an odd place for connectivity logic. Meanwhile, other screens call ConnectionDetector.isNetworkAviliable or isNetworkConnected for the same question. Consolidating into one NetworkUtil.isNetworkAvailable in the util package gives every caller one place and one spelling. The video player and live-show screens move to it alongside a Logger rename.

Here I only swap the import and the call. The Context cast, the listener reset and the visibility check stay as they are. I probably need to check whether anything else still uses ScreenUtil's network method before removing it. A test should confirm that message 4 dismisses the tip only when the network is available and leaves it alone otherwise.